In DownloadJobsTest, the damaged-archive test for image downloads repeats by hand everything the shared download-completion helper already does. It writes its own bytes to the request's destination, marks the request successful, delivers the completion broadcast to DownLoadComplteReciever, and settles the app host. If the way a finished download is simulated ever changes, this copy can drift from the helper without anyone noticing. Any test should be able to finish a running download with content of its choosing, going through the same path as a normal completion. The tests should still check exactly what they check today.

Right now completeDownload() takes the running request, opens the request's URI and copies that stream over the destination file with REPLACE_EXISTING. Then it sets STATUS_SUCCESSFUL, fires ACTION_DOWNLOAD_COMPLETE at a new DownLoadComplteReciever and calls AppHost.settle(). The damaged-zip test needs different bytes in the file, so it repeats that whole sequence inline with its own local `damaged` request and its corrupted `zipped` array. The helper has no way to accept content, which is why the test duplicates it.

I'll split the helper. An overload takes a request and a byte array, writes the bytes to the destination with Files.write, and does the status, broadcast and settle steps. The existing no-argument helper reads the server stream with readAllBytes and hands off to the overload, returning its result from inside the try-with-resources. I considered having the overload take an InputStream instead, but a byte array fits the corrupted-zip case directly. Files.write's default options create the file or truncate an existing one, so dropping REPLACE_EXISTING should behave the same for a destination that already exists. After that StandardCopyOption is unused and its import goes. Paths is still needed. Reading the whole file into memory is fine at test scale.

The damaged test then becomes a call to completeDownload(runningDownload(), zipped), and the `damaged` local goes away. One thing to check: runningDownload() used to be called before the zip bytes were built and now runs after. Building the bytes touches no download state, so the order shouldn't matter, but I'll confirm the test still fails the "complete" pref assertion for the right reason. The following retry through startImageDownload should pass unchanged. I'm not changing assertions. The point is that both paths now run through one routine.